Our list adapters each reach for a different mix of helpers to format a paper's price period, size views to the screen and strike through list prices. The period helper alone has grown several overlapping entry points that differ only in name, and text and screen utilities live in the app module even though other modules need them. The classify list adapter should use the consolidated period formatter, the device helper and the shared text-view utilities, just like the other adapters being moved over. Prices, suffixes and image sizing in the classify list must look exactly as they do now.

The classify list adapter sizes each cover image from the screen width. It subtracts four 20dp paddings, with 20dp converted once through the display metrics and multiplied by four. It then takes a third of what remains and scales that by 1.33 to get the height. It reads both width and metrics from ScreenUtils. In bindPrice it builds the sale price as "¥", the amount and a suffix from PeriodFormatter.formatPeriod, and on every bind it strikes through the list price with TextViewUtils.applyStrikeThrough from the app's own util package. The other adapters call different names for the same ideas, such as getPriceUnit, toPriceUnit, getPeriodText and toPeriodText. That inconsistency is what we are cleaning up.

The target is a single PaperPeriodFormatter, with getSuffix for the price unit and getLabel for display text. Screen queries go to DeviceUtil, and the shared TextViewUtils moves to the common library with strikeThrough and setTextOrEmpty. In this file that means swapping the imports and making three kinds of call-site change. ScreenUtils becomes DeviceUtil.getScreenWidth and DeviceUtil.getDisplayMetrics. formatPeriod becomes getSuffix. applyStrikeThrough becomes strikeThrough. I could add thin wrappers under the old names so fewer call sites change, but that keeps the duplication we want gone. The sibling adapters are moving to the same names, so renaming outright keeps them consistent.

What needs care is behaviour. getSuffix has to return the same "/unit" form that formatPeriod did, because the doc comment promises that suffix after the amount. It probably also needs to handle an empty or unknown period the way formatPeriod did, which I still need to check in its implementation. DeviceUtil's width and metrics must match ScreenUtils so the image height comes out the same. strikeThrough must still apply even when the list price text is then cleared. A test should pin the suffix for each period value, including empty input, and the computed height for a known screen width.